Saving the QR code image to the gallery works only the first time the storage permission is needed. If the user taps save again after the permission helper already exists, nothing happens: no permission prompt and no save. Also, a permission result arriving before any save attempt could crash the fragment. Every save tap should work, and a stray permission result should be harmless.

Right now, in the save path where permission has to be requested, the code creates a PermissionHelper lazily. It also sets its callback and calls request(getActivity()), but all of that sits inside the same null check. On the first tap that is fine. On any later tap permissionHelper is no longer null, so the whole block is skipped. No request is made, and the callback that would call saveBitmapToGallery with the current bitmap is never set. The fix is to keep only the construction inside the null check, then set the callback and call request every time. That way the callback captures the bitmap of this tap, not a stale one, and each tap gets a real request.

Separately, onRequestPermissionsResult forwards to permissionHelper without checking it. If a result arrives while the helper was never created, it throws a null pointer exception. This can probably happen when the fragment is recreated and the field resets. I'll add a null guard there. A test should tap save twice and check that the save runs on both taps. It should also deliver a permission result to a fragment with no helper and check that nothing crashes.